The local variable that holds the module name with a leading slash, in the nested-jar import code of JarImportSource, has a misspelled name: slashPrendedExtentionlessName. It is hard to read and search for, and it looks sloppy to anyone maintaining this code. It should be spelled correctly. Runtime behaviour must not change.

Inside JarImportSource, each nested jar's module name comes from its file name with the ".jar" part cut off, for example "core" from "core.jar". The code then puts a "/" in front and keeps the result in slashPrendedExtentionlessName. That local is used everywhere after: in prepareToDealWithFiles (passed as both arguments), in repository.exists and createPackage, in createModuleFile when no module file was found, and in importJarModule. "Prended" and "Extention" are typos, and the unchanged neighbour extensionlessName already uses the right spelling. I'm renaming the local to slashPrependedExtensionlessName so the two names match.

The variable is local to this block, so nothing outside it can depend on its name. I only need to update every use inside the block, so that no old reference is left to break the build. No method, signature or string value changes, so the values given to the repository and to the import calls are the same as before. I'm not adding a test because behaviour is identical. A clean compile, plus the existing nested-jar import tests if there are any, is enough to confirm the rename.